MessageListPopulator keeps its option labels, contents and enabled flags in raw ArrayLists, so every reader has to cast elements by hand. Give these lists their real element types so the compiler checks them, callers read cleanly, and mistakes surface at compile time rather than as runtime casts.

Right now MessageListPopulator declares labels, contents and enabled as raw ArrayList, both as fields and as constructor parameters. In its run method I cast labels.get(i) to CharSequence before passing it to setText. The click handler in OptionClickListener casts each element to String or Boolean as well. That is noise, and it hides what the lists actually hold: strings for labels and bodies, and Boolean for the enabled flags, where a null entry is treated as enabled. I am typing them as ArrayList<String>, ArrayList<String> and ArrayList<Boolean> instead of widening them to List, so the existing callers still fit the constructor unchanged.

Once the types are in place, the cast in run is no longer needed. OptionClickListener can drop its casts and its local raw alias of enabled. Code that constructs this class probably passes lists of these types already, but I still need to check that. Behaviour should stay the same. A test should confirm that the rendered labels and the enabled fallback, null or out of range meaning enabled, are unchanged.